Closing the engine test program leaves the JDBC drivers deregistered, because stopping the web application takes them out of DriverManager. Only the restart path puts them back. After one test class closes its program, later test classes or code in the same JVM may find no suitable driver. Every stop should leave the drivers registered, and every start should find them there.

Today the restart method calls stopProgram, then loops over ServiceLoader.load(Driver.class) to register each driver with DriverManager, then calls start(licenceCheck). The comment there says the drivers are deregistered when the program stops, probably by the web application's context listener on shutdown. close() also calls stopProgram but never re-registers anything. So a test class such as FileSynchronizationTest or TableSynchronizationTest that closes its program in @AfterAll leaves the JVM without drivers. Any test class that runs after it then depends on whether something else re-registers them.

I'll move the loop into a private static registerDrivers and call it at the end of stopProgram, so both the restart path and close() restore the drivers. I'll also call it at the start of start(), so a fresh program never depends on what an earlier one left behind. Registering a driver that is already registered should be harmless, but that is worth a check. registerDrivers throws SQLException, so stopProgram and close() must declare it. The @AfterAll stop methods in both synchronization tests then need throws Exception. A test should close one program, then open a DriverManager connection or start a second program, and confirm a driver is found.